In ResetSoftFragment, the loop that turns CarIcon entries into X431PadDtoSoft objects uses confusing local names. The source icon is called carInoSoft, and the new DTO is called carIcon, which sounds like the source type. Readers can easily mix up which object is read and which is built. The names should reflect each object's role, with no change in behavior.

The conversion loop walks carIconList and reads each CarIcon into a variable named carInoSoft. It then fills a new X431PadDtoSoft held in a variable named carIcon. The copied fields are the name, the price (parsed with Double.parseDouble), file size, soft id, package id, version, the icon field, and orPrice, which is the same price string parsed a second time. Each DTO is appended to arrayList. Calling the output object carIcon reads as though it were the CarIcon input, and carInoSoft is an unclear name in its own right. I'll rename the source to icon and the DTO to softDto. I'll leave everything else alone: every setter, both parseDouble calls, and the comment about the price being parsed twice. I'm not restructuring the loop into an enhanced for either, so the change stays a pure rename.

One thing to check: the DTO has a public field called icon, and softDto.icon = icon.getIcon() is correct because the field access is qualified while the right side uses the local. Similar renames of unclear locals and parameters probably belong in the related shop fragments as well. A test should pin that each DTO carries the source's name, ids, version, icon, and identical price and orPrice, and that a non-numeric price still throws as it does now.